Gaps between grid holders in a row are uneven. Two middle holders sit twice as far apart as a holder next to either outer edge, so the columns do not line up evenly and the row may not fit its width. Every adjacent pair of holders should be separated by exactly one horizontal interval.

Right now holderParam gives each middle holder intervalHorizontal on both its left and right. The first column uses leftMarginHolderParam, with marginLeft on the left and nothing on the right. The last column uses rightMarginHolderParam, with nothing on its left and marginRight on the right. So the gap between the first holder and its neighbour is one interval, but two middle holders together produce two intervals. The gap before the last holder is one interval, from the right margin of the holder before it. With more than three columns the spacing is uneven, and the row takes more horizontal space than width - 1 gaps would.

I want one convention: every holder except the first carries the interval only on its left. Middle holders then have a zero right margin. The last holder gains intervalHorizontal on its left next to marginRight. That gives exactly width - 1 gaps. I also need to check how pixelPerHolder is computed, so that the row still sums to the available width. I need to check the single-column case too, where it is unclear which param a lone holder uses. A test should check that all gaps are equal and that the widths plus margins of a full row match the container width.